The condition-change callback is misspelled as generalQuestionViewUpdateComponets. The QuestionEditView constructor parameter is also misspelled, as clickListner. These typos make the listener API awkward to search for and easy to get wrong. The names should be spelled correctly, and behaviour must not change.

QuestionEditView fires a callback on every text change, focused or not. When question.thisChangedCheckVisibilityForConditionerQuestions() returns true and a conditionListener is set, it calls generalQuestionViewUpdateComponets(). That method is declared on the QuestionConditionChangesListener interface, and DiaryEntryFragment implements it by calling updateQuestionViewsConditionally(). Renaming a method on an interface means the declaration, every implementer and every caller have to change together. Otherwise the code won't compile, or an override silently stops matching. So I am renaming it to generalQuestionViewUpdateComponents in the interface, in DiaryEntryFragment's @Override, and at the call in QuestionEditView.

Other implementers or callers may exist, and they still need a search across the project. The constructor parameter clickListner is purely local, so renaming it to clickListener affects nothing outside the constructor. I also need to check that the constructor body refers to it by the new name. No runtime behaviour changes. The real test is that the project compiles, and that editing a conditioner answer still refreshes the visibility of the questions that depend on it.